The movie search screen misbehaves while paging. Reaching the bottom of the list again before the last page has answered fires more requests for the same page. After a fresh search, the next scroll asks for page 1 again instead of page 2. A search that returns an empty page leaves the refresh spinner turning forever and never shows the "no content" text. Movies whose rating is not a number get listed. Each request also opens its own network queue. Search should load each page once, stop its indicator reliably and list only properly rated movies.

Today `loadMovies` in SearchItems turns on the swipe indicator and builds the search URL from `page`. It sends a `JsonArrayRequest` through a brand-new queue from `Volley.newRequestQueue`. For every entry it then creates yet another queue for the `imdb/` details lookup. The scroll listener calls `loadMovies(false)` whenever the list cannot scroll further down, guarded only by `isDestroyed()`, `firstLoad` and a non-blank query. Nothing marks a page request as in flight, so several bottom hits during one slow answer each send a request for the same page. Duplicates are filtered out later by `movies.contains`, but the wasted traffic is real. I will add a `loading` field. It is set when `loadMovies` starts and cleared at the top of both the success and the error callbacks. The scroll check also requires `!loading`. Clearing it before the `isDestroyed()` return in the error path means the flag cannot stay stuck.

The page counter has its own flaw. A fresh search resets `page` to 1, but the response only increments it on the non-fresh path. So after any fresh search the next load-more asks for page 1 again. Incrementing on every non-null response, fresh or not, fixes that. The comment on the reset should then say only that the page advances when the response arrives.

Apart from a null search response, the spinner is currently stopped only inside a details callback, and only after an entry has passed the rating checks and the add step. If the search page comes back empty, no details request is sent and the indicator never stops. The same happens if every entry's rating is empty or its lookup throws. I will handle the empty array directly in the search callback: stop refreshing, and show `noContentText` if `movies` is still empty. I will also move the indicator stop to the start of the details callback, right after the null check, so that any details answer ends it whether the movie is kept or dropped.

Ratings are currently rejected only when empty, so a value such as "N/A" passes. MovieFragment is to describe its ratings as shown only if they are a number. Here I can get the same result by calling `Float.parseFloat` on `imdbRating` before building the `MovieModel`. The resulting exception falls into the existing catch that already swallows missing keys, so only that entry is skipped. While in that block, `notifyItemInserted(movies.size())` reports a position one past the new item. It should be `movies.size() - 1`.

For the queues, I will switch both the search and the details requests to `NetworkUtils.requestQueue(...)`. That is the shared queue the other screens move to as well, so that each request no longer spins up its own dispatcher threads. MainActivity, MovieFragment and SeriesFragment get matching `loading` guards and the same page and queue handling. That helper on `NetworkUtils` still needs a look to confirm it hands back a single application-scoped queue.

Tests should pin down the following. Repeated bottom hits while a request is pending send exactly one request. After a fresh search, the next load-more URL carries `page=2`. An empty search result stops the indicator and shows the empty text when the list is empty. A non-numeric rating is left out while numeric ones are listed. The indicator stops even when every entry is dropped. Inserts are notified at the new item's index. An error answer clears the in-flight state so that the next bottom hit loads again.